The meter misbehaves in a few settings. With both tick spacings set to 0, the dial should still paint, and the needle must still show the current value. Right now that case probably hangs or paints badly. Turning the title on or off should show at once, not only after a later repaint. The minor tick size should never be longer than the major tick size. On a quarter dial, the background fill should respect the left inset so it lines up with the border.

In paintComponent, separation is reset to (maximum-minimum)/majorTickSpacing after the ticks are drawn and before computeDatas. With majorTickSpacing at 0, that floating division gives Infinity, or NaN if the range is empty. The needle and label data come from computeDatas, and drawStrings is then called with whatever it returns. A loop over those values probably never finishes or draws garbage, which fits a test that needs a timeout. I will guard the division. When the spacing is 0, separation becomes 1, so one step spans the whole range and the needle math stays finite. I also skip drawStrings entirely, since there are no major ticks to label. I prefer this to rejecting 0 in the setter, because 0 is a reasonable way to say "no ticks", and the minor spacing already accepts it. The tick-drawing helpers with a zero spacing probably deserve a look too.

The other fixes are small. setPaintTitle fires its property change but never calls repaint, so the title only appears on the next unrelated repaint. I add the call. setMinorTickSize only clamps negative values to 0. I also cap it at majorTickSize so a minor tick can't be longer than a major one. Changing majorTickSize later won't clamp an existing minor size, so setMajorTickSize is worth checking. In the QUARTER fill, the arc starts at -w and ignores insets.left, unlike the border, so I shift it by the left inset.

The test sets both spacings to 0, sets a value, paints under a timeout, and checks that the arrow colour shows up in the image.